The App singleton keeps the last video-picker result in a field called dateUri, even though it holds picked video URIs and has nothing to do with dates. The name misleads anyone reading the picker or video-config code. I want it renamed to describe what it actually holds, with no change in behaviour.

In this activity, when the picker is opened, it passes uriList as "uri_list" if that list is non-empty. Otherwise it falls back to App.get().dateUri when that is non-null and non-empty. On RESULT_OK it clears uriList, refills it from App.get().dateUri, and takes videoList from App. The field is written by VideoPickerActivity after probing the selected media, and App's own comment calls it the last picker result. So "dateUri" is just a wrong name, and the comment here ("app-wide date list") repeats the confusion. I'm renaming the field and its getter and setter in App to pickedUris. I'm not adding a new accessor and keeping the old one, so no stale reference is left behind.

The rename has to reach every user: this activity, VideoConfigActivity, the writer in VideoPickerActivity, and the KDoc on VideoPickerActivity2. I'll also reword the comment here. A project-wide search should confirm nothing else uses getDateUri or setDateUri. The null and empty checks and the control flow stay exactly as they are. The existing compile and picker round-trip are enough to check it: preselection is passed in, and the result is read back.